The smart upsell screen's dependency wiring refers to types with unclear names. `SmartUpsellViewModel_Factory` takes and stores its six dependency providers as `U8.a_2`. The fragment's members injector uses `c7.a_2`, and the checkout navigation direction is built from `q0.a_2`. Nobody can tell what these types are, and they don't line up with the standard Dagger and Navigation APIs that surrounding code and callers expect. I want these classes to use the standard Dagger provider and injector types and the standard action-only navigation type, so the wiring is readable and fits the rest of the app.

Right now `SmartUpsellViewModel_Factory` implements a raw `Factory`. It keeps six fields typed `U8.a_2`: resource manager, basket manager, price formatter, better analytics manager, remote config manager and saved state handle. Both the constructor and the static `create` take six parameters of that same type and pass them straight through. What `U8.a_2` is remains unclear from its name. Its role is plainly a provider of each dependency, so the honest type is `javax.inject.Provider`.

I'll replace the type on the fields, the constructor and `create`, and leave the assignments and the `create` body unchanged. I'll keep the provider type raw, with no type arguments, because the class already implements a raw `Factory`. Adding generics here would pull in type parameters for every dependency and ripple into callers. I'll also write the type fully qualified rather than adding an import. That keeps the edit limited to the declarations and avoids any clash with a `Provider` name that may already be imported in this file.

The body of `get()` probably calls a method on each provider to fetch the instance. That still needs a look to confirm it uses `get()`, which `javax.inject.Provider` actually has, and not some other method on the old type. Any caller that builds this factory with `U8.a_2` instances also needs checking, since those instances must now be `javax.inject.Provider`s.

The same cleanup belongs in the neighbouring classes. `SmartUpsellDialogFragment_MembersInjector` should implement `dagger.MembersInjector` and take `javax.inject.Provider` for its analytics and resource providers. Its `create` should return `dagger.MembersInjector`. The directions class should build `androidx.navigation.ActionOnlyNavDirections` with the checkout action id. Per its comment, that direction carries no arguments. There are probably other factories using the same unclear types that need the same treatment.

A test should build the factory through `create` with plain `javax.inject.Provider` lambdas and check that it yields a `SmartUpsellViewModel`. It should confirm that each provider is consulted on every `get()`. For the directions, it should confirm the action id matches `action_smartUpsellDialogFragment_to_checkoutFragment` and that the arguments bundle is empty.